The profile screen has fallen out of step with the rest of the app. It still reads the old shared config names for the loading text, the back label and the default user id. It also reads the old per-game field names from the game-summary response and passes them to TableGame in an outdated order. As a result, the screen no longer fits the reworked config and response classes, and its game rows would be filled from the wrong fields. The profile's game list should load and draw the same way the game center and my-games screens now do.

Today the profile screen shows a progress message using AppConfig.loadingMessage. When it has no game list yet, it calls sendGameSummary with AppConfig.defaultId as the first argument. It builds the page header with AppConfig.backLabel. When the summary comes back, it walks res.count entries and builds a TableGame for each one. It reads gameIds, categories, installedFlags, ratings and kinds as bytes, then versions, sizes, activityNames and distances. The other game screens now use loadingTexts, backTexts and userId. In their TableGame constructors they read ids, icons, versions, names, descriptions and downloadUrls. Next come recommendFlags as a boolean (above 0 is true), then types and roles as bytes. The rest are packageNames, classNames, fileSizes, developers, updateTimes, ratings and remarks. The profile screen needs to follow the same shape so every screen maps a game row identically.

I could keep the old names as aliases, but that would leave two vocabularies for one response. So I am aligning the profile code with the current one. Renaming field by field is not enough, because slots move. The third argument becomes versions, not categories. Ratings moves out of a byte slot and becomes a String near the end, and classNames takes the slot after packageNames. So the Byte and String casts stay in their slots while the names change. AppConfig.editLabel stays as it is, and I still need to check that it exists under that name.

The rest of the sendGameSummary call stays the same: currentUser.id, "0", then 1 and the following arguments. Only the first argument changes to AppConfig.userId. A test should load a profile with a few games and check each row. The icon, name, version, file size and developer should each land in the right place. A recommend flag above 0 should read as true, and a summary with a count of zero should draw no rows.